Passing a null service to Device.update(Service) currently throws a NullPointerException, because it dereferences the argument to compare types. Callers must guard every call themselves. A null service should simply leave the device unchanged and return false. That would let the device-to-device update pass through missing services without repeating the same null check for each type.

Right now update(Service) walks the services list and compares services.get(i).getType() with service.getType(). It never checks the argument first, so a null throws. update(Device) works around this by fetching HTTP, TCP, UDP and REMTERM one at a time and wrapping each call in its own null guard. That is four copies of the same guard, and any other caller passing a possibly-null service would need to write it again. I'll move the check into update(Service): on null it returns false before the loop. I think an early return is better than leaving the guards at the call sites, because it puts the rule in one place and documents it.

With that in place, update(Device) can call update directly for each type. A missing type comes back as null and is skipped, so behaviour stays the same. I'll update both javadocs to match. A test should check that update(null) returns false and leaves services unchanged. It should also check that updating from a device that lacks some types only replaces the types it has.